The Dagger factory for the order-form interactor does not produce the object the order screen actually uses. It still builds the old repository from values cast to types that no longer match what the order form provider expects, and the provider itself wants the whole user database just to reach its order cache. The factory should instead hand back a new order form provider on every call. That provider should use the order cache it is given, run on the system clock and get no experiments config. Then the order flow can be wired through this factory without type mismatches.

Today `get()` fetches every untyped provider, casts each value, and passes them all to `ZenreRixRepository`, with `zenreRixDao` as the last argument. Several of the casts use names that point at types the order form provider does not accept. `DefaultFormState` and `PaymentMethodProvider` come from `app.payment`, `Tracker` from `app.tracking`, and `MibetecAnalyticsProvider` is a separate analytics provider type. So this factory cannot feed `ZenreRixProvider`: the casts would either fail or produce arguments of the wrong type. That provider also takes a `UserDatabase` and pulls `zenreRixDao()` out of it internally. The factory, though, already holds an `OrderDao`.

I plan to keep the local names in the casts and rebind them through aliased imports. `DefaultFormState` becomes `PaymentPreferences`, `Tracker` becomes `RegionsProvider2`, `MibetecAnalyticsProvider` becomes `MibetecAnalytics`, and `PaymentMethodProvider` moves to its `ru.mibetec.model.paymentmethod` home. This touches far less than renaming every variable and cast. The return then builds the fully qualified `ZenreRixProvider`, with the DAO second, `null` in the experiments slot, and `SystemClock2` as the clock before the time zone provider. The comments should say it builds a form provider, not a repository, and should mention the system clock and missing experiments.

This needs matching work in `ZenreRixProvider`. It should take `OrderDao` directly as `zenreRixCache` rather than a database, and its `experimentsConfigProvider` becomes nullable. Every use of that field inside the provider then needs a look, so that a missing config falls back sensibly instead of failing to compile or throwing. Any other caller that passes a `UserDatabase` to the constructor has to change too. One loose end: the existing comment says the fetch order follows the constructor parameters. With the DAO now second in the constructor but fetched last, that claim probably needs checking and rewording.

A test should pin down four things. `get()` returns a `ZenreRixProvider`. Two calls give two distinct instances. A provider returning a value of the wrong type fails on the cast before any construction happens. The built provider works with no experiments config and reads and writes through the exact `OrderDao` instance supplied, not through some other cache.